The generated DP bean and its sibling classes (DP_RACIN, DPItem, QTIEM) still carry pre-generics leftovers in their collection accessors. These include explicit casts on values taken from typed lists, casts on toArray results, and throwaway locals that only hold a value before returning it. The noise makes the accessors harder to read, can raise redundant-cast warnings, and suggests the lists are untyped when they are not. The wanted result is tidy, cast-free accessors across these classes with no change to public signatures or to behaviour.

In DP, getACTE(int) and getVISITE(int) check the index against _ACTEList and _VISITEList and then cast the result of get. The array getters build a zero-length ACTE or VISITE array in a local and cast what toArray returns. removeACTE and removeVISITE store the boolean from remove in a local before returning it. removeACTEAt and removeVISITEAt store the removed element as java.lang.Object and then cast it back. All of this is probably left over from a time when the lists were raw. If the fields are declared with their element types, get, remove and toArray(T[]) already return the right types, so every cast and temporary is dead weight. I still need to check the field declarations in each class to confirm they are parameterised, because otherwise dropping the casts will not compile.

I am only removing the casts and inlining the temporaries, and I am not changing signatures. I considered toArray with a presized array, but the zero-length form already allocates an exact-size result and is the idiom the existing comments describe. Behaviour stays identical. The getters' explicit range checks and their IndexOutOfBoundsException messages stay, the array getters still return a fresh detached array each call (zero-length when the list is empty), and remove still takes out only the first equal element and returns false when nothing matches. The ...At removals still rely on ArrayList's own exception.

The same cleanup has to go into DP_RACIN (getDP, removeDP, removeDPAt), DPItem and QTIEM (the QTIEM and ACTIV accessors), and the DP variants that hold QTIEM or DPItem lists, so the generated beans stay consistent. Tests should pin down a few things. getACTE() on an empty list returns a zero-length array. Mutating a returned array leaves the list alone. removeACTE returns false for an absent element and removes only one of two equal entries. removeACTEAt returns the element and shifts later ones down. getACTE(int) with a bad index still throws with its message.